The generated GraphQL enum types, including CurrencyCode, build their companion `type` descriptor from an oddly named `v_2` class imported from `w5`. Several also depend on an app helper for `listOf`. Each descriptor should use Apollo's real enum type so these files read and compile like ordinary Apollo models.

In CurrencyCode the companion `type` is declared as `v_2` and built with the enum name and a list of ten raw codes, AUD through USD, without UNKNOWN__. It is unclear what `w5.v_2` is. The values it gets, a type name and the known raw values, match what Apollo's `com.apollographql.apollo3.api.EnumType` takes. So I swap the import and the declared type for `EnumType`, and I keep the name string and the list exactly as they are. The KDoc on knownValues names the class, so I update it to say EnumType.

The same swap is needed in every enum in this package. Some of them also call `ApplicationInitializer.listOf`, and those should use the plain Kotlin `listOf`. SuggestedShareTextPlatform also has a `@c_2` annotation on `Default`, and that goes too. A test should check that each `type.name` equals the enum name, and that each `type`'s value list equals the rawValues from knownValues(), in the same order and without UNKNOWN__.